Two problems on the main screen. At phone width the "Custom" colour choice wraps its word over two lines, which looks broken. Also, tapping Settings leaves the main screen open underneath, so closing Settings can leave a stale extra main screen on the back stack. Custom should stay on one line, and Settings should replace the main screen.

In NFMainActivity the colour row gives every colour view LinearLayout params with zero width and weight 1. That includes the last one, which is relabelled with R.string.custom, so it gets the same narrow share as the colour swatches. At a 360dp-wide screen that share is too small for the word, and it wraps. I am not shrinking the text or changing the weights of every view. Instead I give only that last view WRAP_CONTENT width, so it takes the width its word needs. The other views keep their weight and share the space that is left. The Settings click handler starts SystemSettingActivity but never finishes the main activity. Settings probably starts a fresh main screen when it closes, so I call finish() right after startActivity.

The tests cover both changes. The existing settings test also asserts that activity.isFinishing() is true. A new test runs at the qualifier w360dp-h640dp, takes the last child of ly_colors, checks that its text is the custom string, and checks that its getLineCount() is 1.